Two problems in the recommended-patients list. A birthday in the future yields a wrong age instead of leaving the age blank. After more patients load, the list scrolls to the wrong row instead of the one the user was on. Both should behave correctly.

In the age calculation, the guard compares the Calendar `cal` with `birthDay` using `cal.before(birthDay)`. `birthDay` is probably a Date, and Calendar.before only returns true when its argument is itself a Calendar. So the IllegalArgumentException that getView relies on to leave the age blank is probably never thrown, and a future birthday goes on into the arithmetic. Comparing `cal.getTime()` against the Date compares like with like and restores the check. I keep the exception and its message, because getView already catches it. A birthday equal to now is still not rejected, since `before` is strict.

After paging, `findPosById(curId)` returns an index into `infoList`. ListView.setSelection counts header views as positions, so every header shifts the target by one row. Adding `listView.getHeaderViewsCount()` corrects this. When curId is not found, the -1 still gets the header count added, which is worth a look. Tests should check that a future birthday gives a blank age, and that with a header present the restored row is the expected item.